The base-36 decoding helper in RsaUtil is hard to read. Its variables have names like `o`, `bytes1` and `after1Bytes`, and it stores a temporary only to return it. Clean it up so the intent is clear, with decoding behaviour exactly unchanged.

Right now `decodeBase36` parses the string as a base-36 BigInteger named `o` and calls `toByteArray` into `bytes1`. It then copies from index 1 to the end into `after1Bytes` and returns that. The comment already explains that index 0 holds the marker byte 1 added by ByteCodec.toBase36String, so the copy exists to drop it. Nothing here is broken. The trouble is naming: `o` reads like a zero and the numbered names say nothing. I'll rename them to `bigInt` and `bytes` and return the `Arrays.copyOfRange` result directly.

I'm keeping the logic as it is rather than reworking how the marker byte is stripped. This is a pure readability change and should not touch edge cases such as an empty or malformed input. The copy range stays at 1 to length. A round-trip test through ByteCodec.toBase36String should keep passing, including for inputs with leading zero bytes.